When the settings screen opens a chat with customer service, it passes the contact type to the message screen as a bare number 3. The value should be defined in one shared place, so the meaning is clear and cannot drift from what the message code expects.

In SettingActivity, once the custom service uid comes back, the code stores it through UserCache, builds an intent for MessageActivity, and puts "contact_type" as the literal 3. The meaning of 3 is not clear from the call site. If the contact types are defined elsewhere, this use can silently disagree with them. MessageCache is probably where contact handling lives, so I want a named constant there, CONTACT_TYPE_SERVER, that holds the value meaning customer service. This screen will reference that constant instead of the number, which means adding the MessageCache import.

I need to confirm the constant exists in MessageCache and equals 3. The extra is an int, so passing a differently typed value would change what MessageActivity reads. Other callers that pass "contact_type" as a raw number still need a look, to see whether they should use the same constants. A test should check that the intent started from this path carries a contact_type equal to MessageCache.CONTACT_TYPE_SERVER, along with the uid and an operation_goods_id of 0.